The DI factory classes in app.di.network refer to their dependencies through opaque short names such as c_2, a, a0 and t. That makes the Retrofit and OkHttp wiring hard to read and maintain. Each factory should name the real library types it uses, with no change in behaviour.

RetrofitFactory implements an interface imported as i.a.a. Its static provideRetrofit takes an l.a0 and returns an o.t. It passes NetworkModule.INSTANCE.createRetrofit's result through c_2.c. From how the factories fit together, a0 is probably the OkHttp client, t the Retrofit instance, a the javax.inject Provider, and c_2.c the null check Dagger applies to @Provides results. I will spell these out as OkHttpClient, Retrofit, Provider and Preconditions.checkNotNullFromProvides. That keeps the same calls and just names them properly. I don't want wrapper aliases, because they would keep the indirection in place.

The same renaming has to happen in OkHttpClientFactory and in every service factory that takes a Retrofit, so the signatures still line up across the package. A blanket replace of the bare "a" would also rewrite comment text, so I'll check the doc comments afterwards. A test should confirm that provideRetrofit still returns a non-null Retrofit built from a supplied OkHttpClient.